The account authenticator activity breaks in two ways. First, its three calls that bind to the account provider service use only an action string. Newer Android versions reject or misroute such implicit service intents, so the activity cannot reach the service it ships with. Second, saving an email address sends the stored user ID as the "EMail" value instead of the address the user just typed. I want the binding to reach our own provider service reliably, and I want the saved email to be what the user entered.

In three places, each inside a `synchronized(svcConn)` block, the activity clears `objService` and calls `bindService` with `new Intent("com.melrolia.C2DMProxy.c2dm.intent.IAccountProvider")`, then waits in a try block for the connection. The intent names only an action, so the platform has to resolve it. Newer Android releases refuse implicit intents for `bindService`, and older ones could resolve to another app that declares the same action. Either way `objService` may never get set. The fix is to make the intent explicit by calling `setClassName(getPackageName(), ProviderService.class.getName())`. I keep the action string so that any filter checks on the service side still match. I could write `new Intent(this, ProviderService.class)` instead, but then I would drop the action, and the service's `onBind` might branch on it, which I still need to check. `ProviderService` has to be declared in this package's manifest for this to work, and that also needs a look. All three call sites need the same change so that no path stays implicit.

The separate bug is in the save-email path. The profile `Bundle` puts `m_strUserID` under "EMail", while the method's purpose is to store the address from the edit field. I will read `m_editEmail.getText().toString()` instead. `m_strUserID` is still correct as the thread's user argument, and "EMailValidated" stays "false".

Tests should pin down two things. Each bind path should produce an intent whose component is our package and `ProviderService`. The `METHOD_SAVE_EMAIL` bundle should carry the edited text rather than the user ID, including when the field is empty or differs from the ID.